The FTP client code in ftp.client depends on an in-house ftplib wrapper (AppSession, FtpClient, FtpReply) whose method names do not match the standard Apache Commons Net API, and other parts of the app already refer to the client through unclear or mismatched types. The secure session builder should work directly against Apache Commons Net's FTPSClient and hand callers a plain FTPClient. This lets the plain and secure builders and the upload prechecks all share one well-documented client type.

Right now SecureSessionBuilder builds an ftplib AppSession, configures it through the shared configure step, applies TLS settings (trust manager, a PinnedHostnameVerifier for the configured host, and an enabled-protocol list with TLSv1.3 filtered out), then sends PBSZ 0 and PROT P before login. It returns the session as an ftplib FtpClient. The base SessionBuilder and PlainSessionBuilder are being moved to org.apache.commons.net.ftp.FTPClient, so this builder has to follow or it will no longer type-check against configure, connect and login.

I switch the session type to FTPSClient and the return type of createClient to FTPClient, which FTPSClient extends, so the base helpers accept it unchanged. The method names differ in places: execPbsz and execProt become execPBSZ and execPROT. getEnabledProtocols, setTrustManager and setHostnameVerifier keep their names, so applyTlsProtocols and configureTls keep their logic and only change parameter types. The null check on the protocol list stays, leaving the session's settings untouched when no list is returned. Ordering matters and does not change: TLS configuration happens before connect, and PBSZ before PROT, both after connect and before login.

Other callers change alongside, such as TransferPrecheck now taking FTPClient with listNames and getReplyCode, and the base class using setControlKeepAliveTimeout. Any remaining references to the ftplib types elsewhere still need a look. A test should pin down that createClient returns an FTPSClient instance, that TLSv1.3 is absent from the enabled protocols after setup, that PBSZ precedes PROT, and that a failure returns null as documented.